Several UI tests sign in by hand. Each one builds a login map with the same mobile number and password, calls the login endpoint, and saves the returned user info. In VideoChannelTest this block sits between launching the screen and tapping the 视频 channel. The duplication is noisy, and any change to how a test user gets signed in has to be made in many places. Every test should sign in through one shared path.

Right now VideoChannelTest launches the Screen, settles, and then signs in. It builds a HashMap holding "mobile" 13800138000 and "pwd" 123456. It sends that through NetworkManager's PaperService loginRequest against the stub server, calls blockingFirst, and passes getUserInfo to UserManager.saveUserInfo. MineScreens, CommonUserOrderViewTest, CitizensScreensTest, MeetingScreensTest and ImageAtlasActivityTest copy the same block. The MeetingScreensTest variants use Map.of instead. UiTestSupport already exists and CommonUserOrderViewTest already imports it, so sign-in belongs there as a single call, keepSignedIn, used at every site. I'd rather not add a per-test helper. That would just move the copy around.

Each call stays at the same point as the old block. In the video test that is after settle and before tapping 视频. Whatever keepSignedIn does internally, it probably still needs the stub server base URL configured at that point, and that needs a check. Once the block is gone, the PaperService, NetworkManager, HashMap, Map and UserManager imports are unused in this file, so I drop them and import UiTestSupport. The test's assertions themselves stay as they are. Passing tests are the check. In particular, any asserts on UserManager.isLoggedIn should still hold after the call.